The user guide screen opens each help page by putting a page number into the intent under the key "user_01". Today every one of those numbers (2 to 7) is typed as a local literal in the fragment, while Sser_guide keeps its own private copies of the same values. The two sides are linked only by comments. If either one drifts, the guide opens with an empty container and gives no error. The fragment should rely on Sser_guide's own definitions of these page markers, so the sender and receiver cannot disagree.

In the fragment's click handler, each row creates an intent for Sser_guide. It declares a local int (user_02 = 2, user_03 = 3, and so on) and puts it under "user_01". Sser_guide declares user_01 through user_08 as private static final ints, and a comment warns that a mismatch leaves the container empty. So the contract is duplicated by hand. The comments on those locals exist to say "this must equal that constant". Some mappings are not obvious: emergency service uses 6 and the report-a-problem text uses 5. That is the kind of thing a later edit could break without anyone noticing.

The direct fix is to make Sser_guide's constants public and read them from the sender: Sser_guide.user_02 for reservation and car, user_03 for return and clearing, user_04 for insurance, user_06 for emergency, user_07 for "other", and user_05 for report a problem. The values stay the same. Only where they come from changes, so existing behaviour should be identical. I considered moving the markers into a separate shared constants holder or an enum. The receiver already owns them, though, and an int extra keeps getIntExtra on the reading side unchanged. Public fields on Sser_guide are the smallest step, and once they exist the "must match" comments can go.

The same pattern exists elsewhere, and I want to handle it consistently. MainActivity sends user_01, about_01, message_01 and puse_1. Action_message sends message 5, My_message_z sends message 2, Open_for_invoice sends purse 5, Cash_deposit sends purse 6, and Identity_Card sends THREE_ME to Personal_me. Each of those targets needs its matching public constants before the senders can use them. I'll check that My_message, My_purse, About and Personal_me actually define values matching the literals they replace, since a wrong value there would silently change which page opens. MainActivity also imports a LocalBroadcastManager from a utils package. It should probably use the support library one; I'll confirm the project-local class isn't needed anywhere else.

Edge cases are limited. The extra key stays "user_01" for every row, and Identity_Card keeps sending under "ONE_ME" even though the constant is THREE_ME. Those keys are separate contracts from the values, and I'm leaving them as they are. The toast calls and overridePendingTransition placement after startActivity stay untouched.

A test should launch Sser_guide with each constant and assert that the expected fragment is attached. This covers in particular that user_05 shows Report_a_problem and that user_06 maps to the emergency page. A second test should check that each click in the fragment produces an intent whose "user_01" extra equals the matching Sser_guide constant.